The all-time trending quotes screen misbehaves when the network is unreliable. If a later page comes back empty, the "no quote" panel appears over quotes that are already listed. If the first page fails, the next page that does arrive crashes the screen. A failed like shows "error" or a blank as the like count, and quick taps on several quotes can apply one tap's like or unlike to another. A reply that arrives after the user has left the screen can also crash. Failures should leave the list and each quote as they were.

Today the page loader's onPostExecute stores the reply in myJSON, and for a non-empty reply it parses the JSON and creates favoriteQuotesAdapter only when _firstTry is set. Later pages append to that adapter. For a null or empty reply it makes layoutNoQuote visible without checking anything, and loadingLayout is hidden in every case. The like task, FavQuoteTask, writes likeType in doInBackground, but that name refers to a fragment field, not a task field. Its onPostExecute then sets isLiked from likeType and copies whatever came back into likeCount, including null or the "error" string.

So there are four separate causes. The empty-reply branch does not know whether quotes are already listed. Creating the adapter depends only on _firstTry, so when page 0 fails the adapter stays null and the next successful page dies on add. likeType is shared by every running like task, so with overlapping taps a task's onPostExecute can read the value another task's doInBackground wrote. The failure result goes straight into the model. On top of that, a reply can arrive after the fragment is detached, when getContext() and the views are no longer usable.

The fixes follow from those causes. onPostExecute should return at once when isAdded() is false. Adapter creation should happen on _firstTry or whenever favoriteQuotesAdapter is still null. That is simpler than re-requesting page 0, and the offsets in lastFetched stay as they are. The no-quote panel should show only on the first try, or when there is no adapter or it is empty. likeType becomes a field of FavQuoteTask. I considered passing it through onPostExecute's result, but a field matches how itemType is already held. For a null, empty or "error" reply, onPostExecute should leave the item alone and call notifyDataSetChanged, so the row is drawn again from the unchanged item. That probably undoes any button state the row changed when it was tapped.

Edge cases matter here. The null check has to come before likeType.equals, and it must also treat an empty string as a failure. The adapter is probably never null in the like path, because the task starts from a row, though that still needs a look. In the place where the first page is requested, I also reset isLast to false next to lastFetched = 0. Otherwise a previous pass that reached the end probably keeps pagination switched off after reloading. Stale comments that describe the old behaviour, such as the error count being shown or page 0 having to finish first, need rewriting.

The same pattern exists in the favourite poems screen, the weekly trending screen and the home screen. Each has a fragment-level likeType, an adapter that is built only on the first try, and an unconditional no-quote panel. They should get matching changes so the screens behave alike. On the home screen, the random-quote controls should also come back when there is no reply.

Tests should cover several cases. An empty reply for a later page must leave layoutNoQuote hidden while rows exist. A failed first page followed by a good second page must attach an adapter and show its rows. A like that returns "error" or null must leave isLiked and likeCount unchanged. Two overlapping like tasks with opposite actions must each apply their own action. A reply delivered after detaching must not touch any views.